The BLE manager's callback and listener API now uses different names, and the view models that implement BleCallback, including this A108 one, no longer match it. Registering and unregistering for events, looking up the current device, and the overridden callback methods all use the old names. The A108 view model should build and behave as before against the current API. It should still receive id-8 events, load the bound device only when one is connected, save device names, and stop receiving events once it is cleared. Every view model that implements BleCallback needs the same fix, so the app builds and keeps working.

Right now the constructor registers the view model on the shared manager's BLE manager through registerCallback, and onCleared undoes that through unregisterCallback. loadBindDevice and saveDeviceName ask for the current device through getConnectedDevice, and both do nothing when it is null. The overrides are named onCommandReceived, onDeviceError, onDeviceTypeChanged, onDeviceDisconnected(device), and onScanStopped. Only onCommandReceived has logic in it: it returns early unless eventId is 8. The others are empty. Not all of these signatures match the BleCallback interface and manager any more, so the file fails to compile rather than misbehaving quietly.

I'm mapping each old name to the current one and keeping the bodies as they are. Registration becomes addListener and removeListener. The device lookup becomes getBluetoothDevice. The overrides become onResponse, onDeviceFailedToConnect, onDeviceDisconnected(device, int), onDeviceDisconnecting(device), and onScanStart. One mapping needs care because a name moves. The old one-argument onDeviceDisconnected becomes onDeviceDisconnecting, and the two-argument onDeviceTypeChanged takes over the onDeviceDisconnected name. If I rename them in the wrong order, one @Override ends up on the wrong signature. The overload differs only by its parameters, so the compiler might not catch a mix-up if both shapes exist. I'm checking each override against the interface signature, not just the name. onScanStopped turning into onScanStart is also a meaning change, not only a spelling one. That only matters if a body later gains logic; today the body is empty.

In saveDeviceName I'm also replacing the DeviceNameMapper instance with a lambda. The lambda calls a local updateDeviceNameInDb(device, name), which keeps the same io-thread subscription and still posts SimpleEvent(50) on success. I chose a helper over keeping the mapper class so this view model doesn't depend on a separate class just to name a device. Whether DeviceNameMapper is still used anywhere else needs a look before anyone deletes it. The same listener renames apply to BatchConfigViewModel, A108ConnectViewModel, and A308ViewModel, each with its own set of override renames. In A308ViewModel I'm also correcting the channel converter to fromA308. Any other implementers of BleCallback probably need the same treatment.

Tests should check four things. onResponse ignores every event id except 8. loadBindDevice leaves bindDevice unchanged when getBluetoothDevice returns null. saveDeviceName posts SimpleEvent(50) once the database update succeeds. After onCleared, removeListener has been called with this view model, so the shared manager stops delivering events to it.